The replace-on-conflict check in LogRoomDatabasesTest counts every row in beats_logs_table. It can only pass when the table holds nothing else. The assertion should check that exactly one row exists for the inserted log's id, so it actually pins down the replace behaviour.

The test inserts the same log twice through beatsLogDao.insert and then asserts that COUNT(*) over the whole beats_logs_table is 1. That ties the result to the whole table. If the database already holds other rows, for example from earlier setup in the test or from other inserts, the count goes above 1 even though the replace works. Going the other way, a total of 1 does not prove that the row belongs to this log's id. What the comment claims is narrower: a record with the same id replaces the stored one.

I prefer filtering with WHERE id = ? and binding log.id through the args array already passed to query. Clearing the table first would also work, but it hides the intent. Binding the value avoids building SQL from strings. The assertion should stay at exactly 1 for that id. The accessory_logs part of the test that follows needs no change.